The file-sorting screen's fallback file chooser uses the bare number 2001 as its request code. It is repeated in the PPT, PDF, audio, zip and Word launches and again in the result handler. If one copy gets edited and the others don't, a chosen file is silently ignored. Another screen could also reuse the same number by accident. The project already keeps shared request codes in one place. This screen should refer to that shared definition for the "pick a file path" request, so the launches and the handler always agree. Behaviour should not change.

Today, when `openSystemFilePicker` returns false for PPT, PDF, audio, zip or Word, the activity starts `KindFileActivity` with a `fileKind` extra and the literal request code 2001. In `onActivityResult`, the matching branch is a `case 2001:`. It reads `filePath` from the returned intent, logs it and calls `goback(null, null, path)`. The existing comment says this code is shared by every `KindFileActivity` fallback. So there is one logical request, written out six times as an unnamed integer.

The risk is drift. Nothing ties the five `startActivityForResult` calls to the `case` label except matching digits. If someone changes one launch, or adds a new file kind with a different number, the result reaches `onActivityResult` but falls through the switch, and the picked file is dropped with no error. A bare 2001 also says nothing about its purpose, and it can't easily be checked against request codes used elsewhere in the app.

The project already has a `Constants` class under `util`, and it already defines `REQUEST_GET_FILE_PATH`. The cleanest fix is to import that class and use the constant at all six sites. I prefer this to a private static final field in this activity. A local field would fix the drift inside this file but keep the value hidden from the rest of the app. It would also leave `KindFileActivity`'s callers with no shared name to look up. Reusing the existing shared definition keeps request codes in one place. I still need to look at whether `KindFileActivity` is launched for a result from other screens, and whether those callers should move to the same constant later.

There are two compile-level points to confirm. First, `REQUEST_GET_FILE_PATH` sits in a `case` label, so it must be a compile-time constant: a `static final int` with a constant-expression initialiser. If it isn't, the switch won't compile. Second, its value must not equal any other `case` label in this same `onActivityResult` switch, or the compiler rejects the duplicate. More subtly, two request codes would collide at runtime. I should also check its value against 2001. If it differs, the code still works as long as every site uses the constant. But the comment above the `case` names 2001 explicitly, so the comment has to match whatever the constant holds.

Nothing else in this activity needs to change. The image and video branches go through other paths that I'm not touching. The `filePath` extra key and the `goback` call stay as they are. The system-picker path through `openSystemFilePicker` is also untouched. The only new import is `com.zalmeren.eClass.util.Constants`.

A test should pin down the round trip for each fallback kind. With the system picker unavailable, tapping the PPT, PDF, audio, zip or Word entry must start `KindFileActivity` with the shared request code. Delivering an `RESULT_OK`-style result with that same code and a `filePath` extra must reach `goback` with that path. A Robolectric-style check comparing the started intent's request code to the constant would catch any future site that slips back to a literal.